DialogUtils imports SdkResourceHelper from a package that other files in the SDK no longer use, and it marks isActivityGone with a nonstandard API-level annotation. It should use the shared resource helper and the platform annotation so the module builds consistently with the rest.

DialogUtils pulls SdkResourceHelper from lib.core.common.res. Across the module, many files import the same class from scattered packages, and the ones changing alongside this file now take it from app.base.ui.res. DialogUtils has to follow. Otherwise it probably refers to a different or missing class, and its string lookups could go through a helper the other screens no longer use. isActivityGone carries RequiresApiCompat from compat.annotation. The other files are switching that annotation to android.annotation.TargetApi, so I do the same here and keep JELLY_BEAN_MR1. The comment explains why: Activity.isDestroyed exists only from API 17.

I considered a shim for the old package, but pointing every caller at one location is simpler. The method body stays the same: a null activity, or one that is finishing or destroyed, still counts as gone. Only the annotation changes, and it does not add a runtime check. The remaining imports, such as AppExitManager and LoginManager2, still need a check that they resolve. A compile of the module should confirm it, and a small test can pin down that isActivityGone returns true for a null activity.